The background runnable in the full-send fragment walks warehouseList while the network callback clears the list and refills it on the main thread. A pull-down refresh during that walk can read an index that no longer exists and crash. The walk should tolerate the list shrinking or being replaced while it runs.

Right now the runnable reads warehouseList.size() once, then loops up to that size, calling warehouseList.get(i).getGroupList() with no coordination. Meanwhile FullSendResponseCallback, on a refresh, calls clear() and then addAll(data) on the same list from the main thread. If clear() lands mid-loop, get(i) goes past the end and throws, or a row is read while the list is half updated. The captured size only says how large the list was at the start.

I'll lock on the list object itself for each row: inside synchronized (warehouseList) I check i < warehouseList.size() before get(i), and yield null otherwise. The existing null check on groupList then skips that row. Only the fetch sits under the lock, not the whole loop, so the main thread isn't blocked during the page processing. The callback must lock the same monitor around clear() and addAll(). A test should clear the list partway through the loop and check that the runnable skips the missing rows and doesn't throw.